The view-hierarchy dump that StartApp prints for each view shows only the class name, the ID name and any text. It leaves out which image a view displays. That makes it hard to check, in a Robolectric run, that a screen uses the right icons or backgrounds. Each line should also name the drawable resources behind the view's background and, for an ImageView, its image.

Right now the line for each view is built from getClass().getSimpleName(), then the resource entry name of the ID when the ID isn't View.NO_ID, then the quoted text for a TextView. A Drawable object can't tell me which resource it came from. Under Robolectric, though, the shadow keeps that: shadowOf(drawable).getCreatedFromResId(). I can feed that through getResources().getResourceEntryName() so the name reads like the ID. I look at two sources, getBackground() for every view and getDrawable() when the view is an ImageView. I loop over both rather than writing two near-identical blocks. Each name goes in square brackets after the ID and before the text, so the existing order stays the same.

A few edge cases matter. Either drawable can be null. Drawables built in code, such as colours or shapes, have no resource ID, so I only print when the ID is greater than 0, which also avoids a failing lookup. A test should cover an ImageView whose src and background both come from resources, and a view with no drawables whose line stays unchanged.